Many taps on the member ("mine") screen do nothing. The `onClick` switch in `MemberFragment` matches on view ids that don't line up with the views the screen's layout actually registers for clicks. As a result, these taps fall through and never reach their handlers: the avatar, score, balance toggle, fund records, order tabs, settings, address and service entries. Each case should match the id of the view it is meant for, so every entry again opens its screen or runs its login check. The behaviour behind each case stays as it is.

Right now `onClick` in `MemberFragment` switches on `view.getId()` and compares it against constants such as `R.id.avatar_icon`, `R.id.id`, `R.id.avatar_image`, `R.id.cart_layout`, `R.id.fans_text`, `R.id.vip_icon`, `R.id.support_layout`, `R.id.favorite_layout`, `R.id.total_text`, `R.id.settings_layout`, `R.id.address_layout` and `R.id.vip_fuwu_two/three/five/six`. The case bodies themselves look sound. They open `NewTongMainActivity`, `ScoerActivity`, `MineInfoActivity`, `FundRecordActivity` with goType 1, `tongSettingActivity` and `AddressActivity`, or they call `viewModel.isLoginTong` and `viewModel.isLogin` with fixed codes. What breaks the screen is the labels. The views the layout hands to this listener probably carry different ids, such as `title_image_icon`, `waitpost`, `svgima`, `tongtuikuan`, `mine_yue`, `putong_huiyuan`, `waitpay`, `tongwaitget`, `allorder`, `mine_open`, `tongwaitpay`, `lintong`, `waitget`, `tuikuan` and `dongjiezijin`. So `getId()` never equals the case constant, and the tap falls through the switch silently.

The fix I want is to change the case labels to the ids the layout really uses. The layout and its view ids stay as they are. Renaming the XML ids instead would also touch anything else keyed on those ids, possibly including generated binding field names like `vipIcon` and `contentPanel` used elsewhere. That is a much wider change than correcting the listener. The same id drift appears in sibling screens such as `GIftInfoActivity` and `BrandGoodsFragment`, so I'm treating this as one alignment pass across the click handlers. Each file points its switch at the real ids.

The risky part is the mapping, not the renaming. Many of the real ids don't describe what their case does. `tongtuikuan` drives `isLoginTong(1)`, which is cart. `tuikuan` drives `isLogin(5)`. `tongwaitpay` opens the address screen. `putong_huiyuan` opens fund records. I can't pair labels by guessing from names. I have to pair each old case with the view that sits in the same place on screen. That keeps the documented codes intact: cart 1, favorite 2, support 3, total 4 for `isLoginTong`, and 1, 2, 3, 5 for `isLogin`. The comment notes these codes must stay in step with the view model. `R.id.name_text` and the cases between the shown hunks keep their current labels. Each new id has to appear exactly once in the switch, or the build fails on a duplicate label.

Some details around this are easy to trip on. The `intent` field's comment names the cases that overwrite it, so the reference to `vip_icon` there should become `putong_huiyuan`. The balance toggle case, now `mine_yue`, still has no `isFastClick` gate. It still flips `balanceHidden` and the selected state of `viewModel.bind.vipIcon` on every tap. Whether `bind.vipIcon` still names the right view under the new ids still needs a look. The `dongjiezijin` case still reads `viewModel.beans.getShow_in_fund()` before beans might be loaded. I'm not changing that behaviour here, only the label it hangs on.

I also need to confirm that each of these views is actually registered with this fragment as its click listener. The new ids also need to exist in the layout this fragment inflates. Otherwise the label compiles against some other layout's id and still never fires. The same check applies to the companion edits: `show_phone_iv`, `address_layout` and `set_address_button` in the gift info screen, and `jiage`, `over`, `changyongfenlei`, `del`, `Tiggle`, `delall` and the sort ids in the brand goods fragment. Their comments should name the new ids as well.

A test should tap each member-screen entry and assert the result. That means the right activity is started, with goType 1 for fund records and `AppConstants.payType` 1 for settings, or the right `isLoginTong`/`isLogin` code reaches the view model. A second tap inside the fast-click window should do nothing. Two taps on the balance view should return `balanceHidden` and the icon's selected state to where they began.